The application does not build its dependency graph. Its component supplier hands Hilt a builder instead of a finished component, and it relies on a builder type and a ContextModule import that do not line up with the app's module setup. Asking for the app component should return a real, ready graph over the Application context.

Right now InjectingApplication's ComponentSupplier.get() is declared to return GeneratedComponentBuilder from a package named generated. It returns DaggerAppComponent.builder() with the ContextModule set, but never calls build(). Whatever calls generatedComponent() therefore gets a builder rather than a component, and the activity and view-model graphs that read providers off the app graph have nothing to read. ContextModule also has no import in this file, and it lives in the appcontext package.

I will import appcontext.ContextModule, finish the chain with build(), and declare get() as returning dagger.hilt.internal.GeneratedComponent. ApplicationComponentManager probably calls the supplier lazily, once, on the first generatedComponent(), so one build per process is enough. build() throws if the ContextModule is missing, so the module has to be set before build() is called. The application and network modules fall back to defaults. build() returns AppComponentImpl, and I still need to check that its AppComponent base really is a GeneratedComponent, or the new return type will not compile. A test should pin down that generatedComponent() returns an AppComponentImpl whose contextModule.context is the application, and that repeated calls return the same instance.